The cancel-payment bottom sheet dialog extends a Hilt-generated base class (Hilt_CancelPaymentBottomSheetDialog) but is not set up for Hilt injection. As a result, the generated base isn't produced and its `by viewModels()` view model can't be provided. The dialog should build and open with its dependencies injected, like other Hilt-enabled screens.

CancelPaymentBottomSheetDialog already inherits from Hilt_CancelPaymentBottomSheetDialog and takes ButtonListBinding::inflate. The file imports androidx.fragment.app.viewModels, so it probably gets a view model that way. The class is missing the @AndroidEntryPoint annotation, though. Without it, Hilt's processor doesn't generate the Hilt_ base class. That breaks the build, or at the least the fragment is never attached to the Hilt component, so an injected view model has no factory.

The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass instead of switching to the plugin's bytecode rewrite, because the generic binding parameter is already passed through it. One thing I still need to check is that the host fragment or activity that shows this dialog is also an entry point, since Hilt requires that for fragments. A test should open the dialog from its host and check that the view model resolves without a crash.